The diary backup screen uses a PDF-named custom picker contract to choose where to save the zip archive. It should use the platform's standard create-document flow, like the other export screens. That keeps backups on one well-understood picker, and cancelling must still write nothing.

Today `createZipLauncher` in `BackupActivity` is registered with `OpenPdfContract("application/zip")`. Its callback treats a null result as a cancelled picker and returns early. Otherwise it passes the uri to `viewModel.backupAllDiaries(this, uri)`. The contract is named for PDFs, and the notebook and export activities are moving off it to `ActivityResultContracts.CreateDocument`. So the backup screen should follow, and `OpenPdfContract` can then be dropped. I am swapping in `CreateDocument("application/zip")` rather than renaming or generalising the custom contract. The platform contract already returns a nullable `Uri` for a MIME type, which is what the callback expects.

I also remove the `contract.OpenPdfContract` import. I still need to check that `ActivityResultContracts` is imported in this file. I also need to confirm that every `createZipLauncher.launch` call passes a suggested file name string, which is the input `CreateDocument` takes. The null-guard stays as it is, so a cancelled picker still writes nothing. A test should pin down two things. A cancelled picker must never reach `backupAllDiaries`. A chosen uri must be passed through unchanged, with the picker requesting `application/zip`.